Smoothing a surface chart's matrix with the 3×3 or 5×5 softening distorts its borders. Even a perfectly flat matrix comes back with wrong values along the left and right edges and at the corners. Softening should keep a constant surface constant everywhere, including edges and corners, so that smoothed charts do not show false dips along the sides.

In `DataModelUtil`, both softening routines copy the data into a padded `ext` array. The data goes in at an offset of one for 3×3 and two for 5×5. Inside the row loop, though, the left and right padding columns are written to `ext[ii]` instead of to the offset row. So each data row's side padding lands on the row above it for 3×3, and two rows above it for 5×5. The last data row's side padding is probably never filled and keeps its initial value, likely zero. The comment says the top padding rows then copy the first data row, and that copy probably overwrites some of the misplaced writes. The kernel still averages in wrong padding values at the side edges and at the corners. The fix is to use the same row offset for the padding as for the data: `ii + 1` for 3×3 and `ii + 2` for 5×5. Rewriting how the padding is built is not needed.

For the test, a flat 3×3 matrix of 4.0 shows the problem plainly. Every output cell, corners included, must stay 4.0 after both `soften3x3` and `soften5x5`. The test reads values back through `getValueAt` with `DataColumnType.KEY`. The assertion message names the kernel and the cell, so a failure points to the bad edge.